The transaction integration test only checks that code in the server can use the UserTransaction bound under java:transaction/. Nothing confirms that java:comp/UserTransaction resolves, inside the running server, to the server's namespace-aware UserTransaction implementation. Components that use the standard name could silently get the wrong object, and the test should catch that.

Today TxProbe runs inside the started server. It looks up java:transaction/UserTransaction and java:transaction/TransactionManager, begins and commits, and prints "TxProbe begin=…", "TxProbe commit=…" and so on. TransactionIT then asserts on those lines in the server output. The java:comp/UserTransaction binding, which is the one Java EE code normally uses, is never touched. I want the probe to look up java:comp/UserTransaction and report the class name of what comes back, under the key "comp". The test should then assert that the output contains "TxProbe comp=" followed by UserTransactionNsImpl's class name.

I compare against the class name and don't just check that the lookup succeeds. If the binding were wired to some other UserTransaction, a bare lookup would still pass, and that mistake is exactly the one I want to catch. Importing pku.as.transaction.UserTransactionNsImpl into the test keeps the expected name tied to the real class, so a rename breaks compilation rather than the assertion. The lookup happens before ut.begin(). If the name is unbound, the exception probably stops the probe before any of the other reports, which the existing assertions would also catch.